The VIP egg test in PetHomeTest has to sign an already registered user in again after making them VIP. It does this by hand with the login code endpoints because `TestBackend.signIn` only works for new phones. `signIn` should also work for registered phones, so tests can just call it.

In `aVipsEggHatchesAtOnceWithNoHatchButton` the phone is first signed in through `TestBackend.signIn`, and that token selects a pet. `BackendState.makeVip` then runs. After that the test fetches a fresh `UserInfo` itself: it posts to `/login/createAuthCodeOnLogin`, then parses the `/login/loginOrRegisterForCode` answer with Gson. It has to, because `signIn` only requests a code through `/register/createAuthCodeOnReg`, which the server refuses for a phone that is already registered. GuildTest's `vip` helper repeats the same steps.

I'd rather make `signIn` cover both cases than add a second login helper. It requests a code from the register endpoint and then from the login endpoint. Exactly one is refused: the first for a registered phone, the second for a new one. `BackendState.lastCode` then picks up whichever code was issued. I still need to check that `post` doesn't throw on a refused request. With that in place, this test just calls `signIn` again after `makeVip`, and the unused Gson import goes. The test should still pin the outcome: `userPetView` becomes visible and `hatchView` stays GONE for the re-fetched VIP user.